The creator's « dépublier » action for a module does nothing useful today. The status loader calls into the library store to unlist the instance, but the store has no such operation. The category picker likewise needs a way to put a media item into a category, or take it out, for everyone. Creators need to withdraw a published module from the directory without breaking it for people who already added it, and to see the result reported back.

ModuleStatusLoader already awaits LibraryStore.unlistModule(id), writes the result into the status state, and shows a « dépublié » notification when the result is null. So the store has to provide that operation with a contract of null on success and the error text on failure. I look up the instance with findInstanceById and return "Module introuvable" if it is missing. If the instance has a publicId, I send ApiClient2's sendModuleRequest with "unlist" and the session flag. Then I mark the instance "unlisted" through setModuleVisibility, so the manifest stays for those who added it. A module that was never published has no publicId, so I skip the server call and only change its local visibility. Any exception becomes its message, or its toString if there is no message. I return errors rather than throwing because the loader shows the text directly. The loader also has to use the instance's name, not title, in its notification.

For the category picker I add a thin toggleGenreMembership that hands off to ContentRepository.setCategory(item.id, category, on), which is the path the chips already use. Tests should check each case: the missing-instance text, that no request is sent without a publicId, that visibility changes only after the request succeeds, and that a failure passes the message through.